The asset-file-descriptor loader factory is built on in-project loader plumbing: a binding holder, a data loader, a context resource loader and a context-bound loader. Some of these types are missing or never used; no code path appears to create variant 2 or its context-bound loader. As a result the class can't build cleanly. It should plug into Glide's standard model-loader factory API instead, so raw-resource and stream loading come from the image library the app already ships.

Right now `build(BindingHolder)` switches on `variant`. Variant 1 returns a `ContextResourceLoader` that uses this factory as its `RawResourceOpener`, which opens the descriptor with `openRawResourceFd` and closes it afterwards. Variant 2 returns a `ContextBoundLoader`. Every other value wraps whatever `buildLoader(Integer.class, InputStream.class)` gives back. The class claims `ProviderFactory2` and `RawResourceOpener`. The trouble is the types it leans on. `ContextBoundLoader` seems to exist nowhere, and as far as I can tell nothing constructs the factory with variant 2.

My plan is to implement Glide's `ModelLoaderFactory`, take a `MultiModelLoaderFactory`, and delegate to Glide's own factories. Variant 1 goes to `DirectResourceLoader.assetFileDescriptorFactory(context)`, which covers the same raw-resource-to-descriptor path. The default goes to `ResourceUriLoader.newStreamFactory(context)`. I won't rebuild `ContextResourceLoader` here, because Glide already ships that behaviour. I'll drop the variant-2 branch and let it fall through to the default, so an unexpected 2 still gets a usable loader instead of an error. The interface also needs an empty `teardown()`.

`getDataClass`, `close` and `open` stay, but they no longer override anything, so their `@Override` annotations go. I still need to check whether any caller relies on them. The stream default is probably keyed on a different model type than the old Integer-to-InputStream wrapper, so I have to confirm registration sites pass a matching model. A test should pin three things: variant 1 produces a loader that yields an `AssetFileDescriptor` for a raw resource id, the default variant (and 2) produces a stream loader, and `teardown` does nothing.